Several screens that open the system file picker each build the starting-folder document Uri by hand. They repeat the external-storage authority string and the "primary:" prefix plus the folder name. This is wanted in one shared place so every picker opens in the same folder and a future fix only needs making once.

In WizardActivityPlayer, on API 26 and up, the M3U picker intent gets "android.provider.extra.INITIAL_URI" from DocumentsContract.buildDocumentUri with the "com.android.externalstorage.documents" authority and "primary:" plus Environment.DIRECTORY_DOWNLOADS. The same expression is copied into the backup listener, LanguageBackupPage, SetupPage, SettingsActivity's import and export, and PreviewFragment, which uses the Pictures folder on API 29 and up. I'll add a static helper on AppHelper that takes the folder name, so it covers Downloads and Pictures alike. Each call site then calls it, and this file no longer needs its DocumentsContract import.

Each call site keeps its own version check, and the extra keys stay as they are, whether string literal or constant, so behaviour should not change. Nothing needs it, so I'll leave the comment in the backup listener alone, even though it says a String is passed. A test only needs to check that the helper's result for DIRECTORY_DOWNLOADS and for DIRECTORY_PICTURES matches what buildDocumentUri returns for the same authority and "primary:" id.